When I tap submit on the plan generation form and product, niche or goals is empty, a toast appears but shows no text. The user cannot tell why nothing happened. The toast should say that product, niche and goals must not be empty.

In PlanGenerateSubmit, the submit handler checks product, then niche, then goals. A field fails only when its text length is zero; a value of only spaces still passes. The first empty field shows a short toast and returns, so each tap gives at most one toast. The trouble is that all three toasts are built with an empty string. The user gets a blank popup, or nearly nothing, and no reason why the plan was not generated.

I could write a separate message per field. But the order of checks is fixed and only one toast shows per tap, so one shared message naming all three fields is simpler and still tells the user what is required. I'll use "product,niche and goals should not empty" at all three points. I'm leaving the validation itself and the early returns alone. A test should check that each empty field triggers this exact text and that submission stops there.